On a fresh install, nothing has loaded the game list yet and no game history has been stored. Building the default game list in that state should simply leave the list empty, and startup should go on normally. It should not fail, and it should not fill the list with bogus entries. First launch is the one state every user passes through, so it must work, and a test should keep it that way.

PersistenceData.InitDefaultList builds the default game list from the stored "history" item and the list DataManager holds. It probably assumes at least one of them exists. On a first start neither does: getItem("history") has nothing to return and getGameList is empty. That is where the default list probably goes wrong. I need to look at how InitDefaultList treats a missing history and an empty list, and make both cases end as an empty list without an exception. That seems better than seeding a fallback entry, which the rest of the hall would then treat as real history.

The test should pin down exactly that state. Because LocalStorageHelp and DataManager are singletons shared by every test in the run, I save the current "history" value and the loaded list first. I get the storage through LocalStorageHelp.getInstance with the same "100000" ids the other tests here use. Then I remove "history", set an empty list, call InitDefaultList, and assert that getGameList is empty. A finally block puts the list back and restores the history only when there was one, so a failure cannot leak into later tests.